Events such as the "next ringtone" position in the ringtone swipe adapter go out through an opaque `wf.c_2` bus (`c_2.c().k(...)`). It is unclear what this is and what it depends on. Posting should go through the standard greenrobot EventBus so subscribers receive events through a known library and the code is readable.

Right now `CustomSwipeRingtoneAdapter` posts `CountHolder(mPosition)` through `c_2.c().k(...)` in two places. One is a branch keyed `1`, and the other is the safe click listener on `layoutNextRingtone`. Both hide that view first. The name `c_2` is unclear, and so are its `c()` and `k()`. Many dialogs and `ApplovinAdManager` use the same call, so I am moving every sender at once. Doing it piecemeal could split senders and subscribers across two buses and drop events.

The call shape already maps to a default instance and a post, so I will use `EventBus.getDefault().post(...)` and keep the payloads and their timing as they are. Subscribers in other files probably need a look to confirm they register with greenrobot's default bus and use its `@Subscribe` annotation. A test should check that tapping next ringtone delivers a `CountHolder` with the current position to a registered subscriber.